The teachers contact screen has fallen out of step with the API client interface and the ClassSubject2 model, which now use different method names. The fragment still calls the old names for the three contact loads and for reading a teacher's name, flag and numbers, so it no longer builds alongside the sibling contact and diary screens that already use the current names. It should compile again and keep behaving as before: the same three loads, name search, case-insensitive alphabetical sort, and dialing the correct number for teacher entries versus class-contact entries.

Today this fragment loads contacts three ways through the main API client. The admin path calls getClassContacts with only DbCon. The teacher path calls getTeacherClassContacts and also sends the stored TeacherId. The teacher list calls getTeachers, marks every parsed ClassSubject2 with setTeacher(true), and sorts the list by getTeacherName in lowercase. Both search handlers, the one reading edtSearch and the TextWatcher using s, filter with getTeacherName().toLowerCase().contains(...). makeCall branches on isTeacher(): teacher entries dial getTeacherNumber and the others dial getContactNumber. The colon stripping and first-comma split come after that choice.

The problem is naming, not logic. The client interface now exposes these endpoints as getAllClassContactsForAdmin, getAllClassContacts and getAllTeachers. ClassContactNumberFragment already uses exactly that mapping for the same three loads, and OfficeContactNumberFragment now uses getAllGenericContacts and getContactNo. ClassSubject2's accessors are probably renamed the same way. The teacher name becomes getName. The teacher flag becomes isSelected/setSelected. The teacher number becomes getContactNo. The class-contact number is now read through getSubjectName. That last name is unclear for a phone number, so before relying on it I need to confirm in the model that it maps to the same JSON field that getContactNumber read. If it does not, class-contact calls would dial the wrong text.

I am mapping each old call one-to-one onto its current name rather than reworking the flow. Adding a dedicated number accessor to the model or a separate teacher type would be cleaner, but it would spread into the adapter and the other fragments that share ClassSubject2, which is more than this task needs. Matching ClassContactNumberFragment's mapping exactly also keeps the two screens calling the same endpoints with the same request bodies. The admin and teacher-all loads still send only DbCon, and the teacher class-contact load still adds TeacherId.

The flag deserves care. Reusing "selected" as a teacher marker means anything else that toggles isSelected on these objects would change which number makeCall dials. The adapter or any selection UI that touches this flag probably still needs a look. Entries from the two class-contact loads keep the default flag, so they still take the non-teacher branch. The explanatory comment beside setSelected(true) should name getContactNo and getSubjectName so it matches the code. I also need to check whether getName can be null for class-contact rows. The filter and the comparator call toLowerCase on it directly, just as they did on getTeacherName, so a null would fail the same way it could before.

Beyond this file, the sibling fragments are moving to the same names: the class and office contact screens, CreateDiaryFragment with createDairyEntry and its diary accessors, and ApprovedWorkFragment with getListApprovedByMe and its homework accessors. Other places that still use the old interface or model names will probably break the build the same way and need the same treatment. The contact adapter that binds ClassSubject2 is one of them.

A test should cover the following. Searching filters case-insensitively on the name for both the button path and the text-watcher path. The teacher list comes out sorted by lowercase name. Each loader hits the intended endpoint, and only the teacher class-contact request carries TeacherId. makeCall dials getContactNo for entries from the teacher list and getSubjectName for class-contact entries, and the colon stripping and first-comma split still apply to both.